Every test class opens the splash screen its own way: it grants the splash's permissions and builds WelcomeActivity, with slightly different permission lists in each. LoginJobsTest leaves out READ_EXTERNAL_STORAGE, for example. The tests should share one way of opening the splash, so setups stay consistent and the permission list has one home.

Today LoginJobsTest's setUp resets the app, runs services, grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION, then builds WelcomeActivity, because the splash creates the tables the main screen reads. MeJobsTest, UploadJobsTest, PlanJobsTest, MainStartTest and ImageVideoTest each repeat this, and all also grant READ_EXTERNAL_STORAGE. I'll put this in one static AppDriver method that grants all four permissions and sets up WelcomeActivity. Each test then calls it, and the now-unused WelcomeActivity imports, and in places Manifest or Robolectric, can go.

LoginJobsTest will therefore also get READ_EXTERNAL_STORAGE. That should be harmless, but its login tests need a run to confirm. ImageVideoTest's setUp will only reset, so BaseInfoAndAssessItemsTest and SaveDraftTest, which borrow it, can call AppDriver.reset() directly. Whether they relied on those granted permissions still needs a look. The existing assertions should keep passing unchanged.